The test that checks the gyroscope steers both the target and current heading angles sets the actor's state by hand instead of feeding it real sensor events. It should drive a running host through the accelerometer, magnetometer and gyroscope, so the real input path is covered.

Right now gyroscopeSteersBothAngles builds a bare HeadingActor, turns steering on, sets the heading to 90 with updateHeading, and calls applyTilt with a radian value. That tests arithmetic, not the way sensor data reaches the actor. I want the test to build a Host, run a few frames so the scene exists, and take the HeadingActor from host.engine().scene. Before taking the actor, it sends an accelerometer reading of (0, 0, G) and a magnetic reading of (-20, 0, -40), which should give a base heading of 270. The first gyroscope event only starts the clock. The next one, with a z rate of 1, turns the device 0.02 rad counter-clockwise in the 20 ms between events. So targetAngle and currentAngle should both land on 270 plus the degree value of 0.02, within 0.01, and turnSpeed should be positive.

Running real frames exercises the pending-reset path in HeadingActor. There, compassView.applyLayout currently runs before divisions.loadBitmaps. The layout probably depends on those bitmaps, so I am moving the division load first and applying the layout on the view just before loadGlyphs. The marker setup stays between the two, unchanged. If the test still fails after this, the frame order needs another look.